FloatView.onCreate's parameters are misleadingly named: the first is called height but becomes the ball's width when isScreenHW is set, and the second is called weight. Callers can't tell which screen dimension goes where. The names and doc comment should say so plainly.

Right now onCreate takes (height, weight, isScreenHW). With isScreenHW true it assigns width from the first argument and floatHeight from the second; otherwise it swaps them. So the first argument really behaves like a screen width and the second like a screen height. "weight" reads like a typo for width, and that makes it worse: anyone reading the signature would guess the opposite order. The doc comment explains this through a worked example with 1080 and 2340, which shows how confusing the names are rather than fixing it.

I'll rename the parameters to screenWidth and screenHeight and rewrite the comment to state the mapping directly. I'll keep the positions, the isScreenHW branches and the assignments exactly as they are, so behaviour doesn't change. Callers pass positional ints, so they should still compile untouched, though I'd check that their arguments really are width then height. A test could confirm that width and floatHeight come out the same for both isScreenHW values as before.